The app writes its logs through two separate helpers, app.pay.LogUtil and app.utils.Logger, so call styles differ between packages. Logging across the code base, starting with the region speed-test listeners, should go through the single app.pay.Logger, so logging behaves and reads the same everywhere.

RegionSpeedTestResultListener imports app.pay.LogUtil. It calls LogUtil.c when OnProcess gets a percent above 100, and LogUtil.e at the start of OnResult with the ping and bandwidth values. Other classes import app.utils.Logger instead. I want one logging entry point. In this file that means importing app.pay.Logger, turning the out-of-range progress call into Logger.warn, and making the OnResult call Logger.e. The single-letter name c says little about its level. Since it only runs on an impossible percent, warn fits.

This is a rename of call sites, so the messages, the percent > 100 check, the emitted progress and the stop of SpeedTestManager before emitting all stay as they are. The same swap has to happen in PingResultListener, the test-state listeners, the region subscriber, the account-security callbacks, FeedBackFragment, AppMediator, ShareCallback and the login classes that used app.utils.Logger. I also need to check that app.pay.Logger offers e, d (with a tag) and warn with matching signatures, including e taking an Object. A compile of the whole project is the real test. Log output text should not change.